EventVM still subscribes through the old `EventKeys.EventBus.*Key()` accessors, while the rest of the home and floating view models are moving to the shared `event.EventBus` entry points. EventVM should receive event-list changes, single-event saves, event deletions and auto-navigation changes from that same bus. Otherwise its subscriptions can drift from where these events are posted.

EventVM overrides `EventBinder.onEventReceived` and binds four keys taken from `EventKeys.EventBus`: list change, item change, item delete and auto navigation. Each handler skips null payloads. The first three wrap the value in a `ChangeEvent` with `ListChange`, `ItemChange` or `ItemDelete` and emit it to `eventChange`. The fourth emits the raw value to `autoNavigationChange`. Neighbouring view models such as ClockVM and TranslateVM are switching to keys taken straight from `event.EventBus`, which FloatingDialogServiceVM already uses. EventListManager now imports that bus too, so it is probably the side that posts these events. If EventVM keeps the old key holder, it may listen on keys nobody posts to any more.

I'll import `event.EventBus` and bind `eventListEvent()`, `savedEventEvent()`, `removedEventsEvent()` and `autoNavigationEvent()` in place of the old keys. The null checks and emit targets stay exactly as they are. This is a rename, not a behaviour change. I still need to confirm that each new key carries the same payload type the handlers expect, particularly whether `removedEventsEvent` carries a list or a single item. A test should post to each of the four bus keys and assert the matching `ChangeEvent` type or navigation value arrives, and that a null post emits nothing.